The rich text view is hard to read. Its text and icon drawing calls pass raw numeric anchor values such as 0x20 | 4 and 2 | 4, so nobody can tell at a glance how glyphs and images line up against the line baseline. The text layout method also calls its paragraph argument by an unclear name and sets one variable twice in a row. Make this code say what it means, using the standard Graphics anchor names and clear local names, without changing how anything is laid out or drawn.

Right now the paint code in RichTextView calls drawChars on text runs with the anchor 0x20 | 4, both where a line break ends a run and where a run ends mid-line. It calls drawImage on icon entries with 2 | 4. Under the MIDP Graphics constants, 0x20 is BOTTOM, 2 is VCENTER and 4 is LEFT. So text sits bottom-left at position2.second + lineHeight, and icons are centred vertically at half a line height. I plan to write these as Graphics.BOTTOM | Graphics.LEFT and Graphics.VCENTER | Graphics.LEFT. They are the same bit values, so rendering does not change. I am choosing the named constants over a local constant or a comment, because the named constants are what the API itself uses and what the TextInputField cleanup already uses, which keeps the codebase consistent.

In layoutText, the parameter is called que, which says nothing. It is a Paragraph, so I will rename it to para and update the three uses, which are the text buffer, top and left. spaceIndex is declared as 0 and then set to -1 on the very next line. I will collapse that into one declaration initialised to -1. That is behaviourally identical, since nothing reads the 0.

Nothing else has to change alongside this. The renamed parameter is local, and the constants are compile-time values that the compiler inlines the same way. What a test should pin down is that a paragraph with line breaks, including the NUL and 0x01 break markers, plus an inline icon, lays out with the same top and left, and paints at the same coordinates and anchors as before. A rendering or mock-Graphics comparison would confirm there is no visual shift.